The battery widget's tap target, which opens MainActivity, builds its PendingIntent with an activity launch flag in the slot where PendingIntent flags belong. It has no mutability flag, so it can fail on newer Android versions. Redraws also rebuild the intent. Tapping must keep working across redraws.

Right now buildButtonPendingIntent_activity calls PendingIntent.getActivity with request code 2 and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument expects PendingIntent flags, so the value is misread, and nothing declares mutability. Newer Android versions require an explicit mutability flag. The fix is to pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The widget never needs to fill in anything at send time, so immutable fits. FLAG_UPDATE_CURRENT lets each redraw reuse the existing PendingIntent. Cancelling and recreating it would leave a stale PendingIntent on views already drawn. I keep request code 2 so it stays apart from the request-code-0 broadcast built by buildButtonPendingIntent. That other builder probably needs the same review.

In the existing widget test, after the click check, I build the intent once and build it a second time, as a redraw would. Then I assert that the first one is not cancelled and that it is immutable.